The recomposition lambdas cast their first invoke argument to the opaque type P0.r_2 before handing it to the composable they restart. MultiModeParamsLambda does this in every one of its nine cases. Anyone reading or maintaining these classes cannot tell from P0.r_2 that the value is the Compose Composer, and the composable targets' signatures are being moved to the proper Compose type across the project. The wanted result is that the lambda declares and casts its composer argument as the Compose runtime Composer. The cases should behave exactly as before.

MultiModeParamsLambda implements Function2 and switches on $r8$classId. In each case it pulls f$0, f$1 and f$2 out as the arguments its target expects. It then casts obj to P0.r_2 into a local named composer, composer2 and so on up to composer9, and null-checks obj2 with getClass. Finally it calls a composable such as SettingsComponents.InfoCard, ColumnComposable.showScaffold, ColumnComposable.TopNavBar, o0.c_2.a or r0.x_2.b, passing flags built through P0.b_2.D. The only thing P0.r_2 does here is type the composer slot. Its name says nothing, while some of what surrounds it already uses real Compose names such as ComposableLambda.

The root of the need is that the composer parameter type across the UI code is moving to androidx.compose.runtime.Composer. ScreensKt.showStreakCount, BlockStatus.TimerSection and the ColumnComposable functions are probably already, or about to be, declared with Composer. If so, a lambda that still casts to P0.r_2 would either fail to compile against those signatures or need a second cast. Because every sibling lambda class in the app is switching in step, this file has to follow along. A leftover P0.r_2 cast here would be the one mismatched call site.

I will add an import of androidx.compose.runtime.Composer next to the existing ComposableLambda import. Then I replace the declared type and the cast in each case, keeping the local names as they are. Some siblings, such as ScreenTimeLambda and ScreenDataLambda, imported r_2 directly and need that import removed. This file always wrote the fully qualified P0.r_2, so there is no import to drop. I considered keeping P0.r_2 and adding a bridging cast at each call, but that only spreads the confusion. A simple rename of the type per case is the smallest change that makes the types agree with the targets.

Nothing else in the cases should move. The flag arithmetic stays as it is. Cases 0 to 4 and 7 pass P0.b_2.D(this.f$3 | 1) with f$4 last. Case 5 uses a fixed D(1) and puts f$3 and f$4 ahead of the list. Case 6 uses D(3073). Case 8 swaps f$3 and f$4 relative to the other cases. I am deliberately leaving P0.b_2.D, b1.r_2 modifiers, b1.e_2 alignment and r0.A_2 alone, because retyping those is separate work. I need to check that every case in the switch gets the Composer cast, including any branch past the ones I edit first. I also need to check that nothing still passes a P0.r_2-typed composer into these targets.

The edge cases are mainly about types at runtime. The cast only succeeds if the object Compose passes really is a Composer. That holds for anything Compose invokes as a restart lambda, but it is worth confirming that no caller invokes these Function2 instances directly with some other object. The getClass null-check on obj2 stays, so a null changed-flags argument still throws before the target runs.

For testing, the build is the first check: each target must accept Composer in the slot this file fills. Behaviourally, a test should drive each classId through invoke with a Composer and an Integer and check three things. First, the right composable is reached. Second, the flags match the current per-case values, for example D(f$3 | 1) in case 0 and the fixed D(3073) in case 6. Third, the argument order, especially the swap in case 8, is unchanged.